The image helper extensions for ImageView and Glide request builders, such as fade transitions, GIF playback, placeholders, error images and URL loading, call Glide through names and types that are unclear and do not match Glide's public API. The file cannot be read or maintained, and it probably does not compile against the Glide library the app uses. These helpers should work against Glide's normal API with readable calls. Their behaviour must stay the same: optional cross-fade, a GIF loop count with an end-of-animation callback, optional placeholder and error images, and loading URLs into the view.

This file holds a few small helpers. `transitionFor` picks a cross-fade transition when `fadeTransition == true` and a plain transition otherwise. `ImageView.playGif` loads a resource as a GIF, sets its loop count from the listener's ready callback, and registers an `Animatable2Compat.AnimationCallback` that invokes `onAnimationEnd`. `withPlaceholder` and `withErrorResId` apply a resource only when it is non-null and otherwise return the builder unchanged. `showUrl` chains these and then calls `into(this)`. The logic is sound, but every Glide call uses an unclear name: the imports from `I1L`, `L1i` and `Ll1u4e28`, methods like `lL1丨i丨丨丨` and `iiILIlLI`, and the listener type `ilII1I.u4e28LIIILIi_2`. Nobody can tell what the code does, and it depends on types that are probably not in the real Glide artifact.

I'll map each call to the Glide API it clearly plays the role of, based on its position in the chain. The GIF chain becomes `asGif()`, then `load(resId)`, then `listener(...)` with a `RequestListener<GifDrawable>`. The loop count call becomes `setLoopCount(loop)`. The builder helpers become `placeholder` and `error`, and `showUrl` uses `transition`. For `transitionFor`, the fade branch maps to `DrawableTransitionOptions.withCrossFade()` and the other branch to a plain `DrawableTransitionOptions()`. That keeps the current rule, where only an explicit `true` fades and both `null` and `false` do not. I could wrap Glide behind my own interface, but that would add a layer nobody asked for. Direct calls keep the helpers thin, and callers do not change.

The listener overrides are where this could break. Their parameter nullability has to match the `RequestListener` in the Glide version the project uses. I'll declare `onResourceReady` with a non-null `GifDrawable`, `Any` model, nullable `Target` and non-null `DataSource`. I'll declare `onLoadFailed` with a nullable `GlideException`, nullable model and non-null `Target`. I still need to check this against the declared dependency. The `resource?.` safe calls become redundant but harmless. Both callbacks still return `false`, so Glide keeps its default handling. Outside this file, other sources reference a string helper and a QMUI nested-scroll interface through equally unclear names. They need the same treatment, pointing at `text.StringDecoder.decode` and `IQMUIContinuousNestedScrollCommon`.

Tests should pin down several things. `transitionFor(true)` gives a cross-fade, while `false` and `null` do not. `withPlaceholder(null)` and `withErrorResId(null)` return the same builder instance. With a non-null id, those helpers set a placeholder or error. `playGif` applies the requested loop count, with `-1` as the default, and fires `onAnimationEnd` when the animation finishes. A compile against the real Glide artifact is itself the main check.